The dialog and popup code still carries explicit casts that the compiler already makes unnecessary. Examples are the casts on the results of findViewById in DialogHowDownload and DialogFeedback, and on list lookups in PopupFbDownloadList and MainActivity. These casts add clutter and trigger "redundant cast" warnings, which bury the warnings that matter. We want the casts gone across these files, with no change in behaviour, so the code reads cleanly and the lint output is quieter.

In DialogHowDownload the views are fetched with mView.findViewById and then cast by hand to LinearLayout, ViewPager, CircleIndicator and Button. findViewById is generic in its return type, so the target type is inferred from the variable or field being assigned. That means each cast changes nothing at runtime and only adds noise and an IDE warning. The fields btn_last and btn_next are typed as Button, so removing their casts still leaves them resolving to Button. The same holds for the DialogFeedback locals.

The list lookups are a separate case. mArrayDatas.get(i) in PopupFbDownloadList and mArrayFragments.get(index) in MainActivity can drop their casts only if those collections are declared with generic element types VideoHistoryModel and BaseFragment. I still need to check those declarations before deleting the casts; otherwise the code won't compile.

I'm keeping this purely mechanical. The listeners, the 0.85f width sizing and the paging logic stay untouched, so review stays trivial. Nothing new needs testing. The check is that the project compiles and the dialogs inflate and behave as before, since a wrong inferred type would fail at runtime rather than at compile time.